Several shared ad-state fields in AdsHelper have names that say nothing true about what they do. mediumEnabled actually gates the theme interstitial's cooldown, and failCount, retryCount, rewardFlag and appOpenEnabled mislead in similar ways. Rename them so readers stop misreading the ad gating logic.

In InterstitialFullScreenCallback, onAdDismissedFullScreenContent clears adLoading and invokes the callback. For any kind other than 0, it then resets MaxInterstitial.failCount, turns mediumEnabled off and starts InterstitialTimer. That flag has nothing to do with medium ads. showMaxInterstitialTheme raises it once its counter passes four, and InterstitialTimer.onFinish raises it when the timer runs out. So it really means "the theme interstitial may show now", and the name should say that. I'm calling it themeInterstitialReady. I'm renaming rather than adding a separate flag, because a second variable would only create another piece of state that has to stay in sync.

This is a pure rename, so the behaviour must stay exactly as it is. The import, the assignment and the comment in this callback need to change. So do MaxInterstitialListener, the Java timer (the field is @JvmField and used directly from Java), MaxInterstitial and the test setUp. I'm also renaming the other AdsHelper fields to match their real uses, such as designClickCount and interstitialShowCount. The existing flow tests should still pass once their field references are renamed. Any remaining references elsewhere probably need a search before the build compiles.